The craft-planks tutorial step no longer compiles against the current player inventory and item registry APIs. It still uses the older inventory type and older registry lookups. It should build again and behave as before: the step is skipped when the player already has planks or logs, and picking up a log ends the tutorial.

CraftPlanksStep still refers to a plain Inventory type and resolves the log item through Registry.get. In hasLogs it goes one step further, wrapping that result in ItemLookup.get. The player's inventory field is now a PlayerInventory, and items are looked up through ItemStack.REGISTRY, so the first-tick check, onItemPickup and hasLogs all have to move to those. I'm retyping the local variable and the hasLogs parameter as PlayerInventory. Both log lookups go straight through ItemStack.REGISTRY.get(Logs.LOG), with no extra wrapper. The aim is a straight API move with no change in logic.

Things that stay the same: the null check on the inventory, the first-tick skip, and hasLogs still returning false when the lookup gives null. I still need to check that PlayerInventory exposes main and getSlots() with the same meaning as before. Any callers of hasLogs probably pass a PlayerInventory already, but that needs a look. A test should confirm three things. Picking up a log sets the step to NONE. hasLogs returns false when the registry lookup gives null. The first-tick skip still fires when logs are present.